When orders are shown in the "delivery" status, tapping an order's image button does not do what the delivery view intends. It behaves as it does in every other status and reports the order with an empty user id. Delivery needs its own image-button behaviour, while other statuses keep theirs.

In onBindViewHolder the btnImage click listener is attached after the status-dependent setup. Its comment says this makes it the listener btnImage keeps in every status, and it calls onTyreOrderClickListener with an empty user id. So any btnImage handler that the status branch probably sets for "delivery" gets overwritten on every bind. The fix is to skip the generic listener when status equals "delivery" and attach it otherwise. Moving the generic listener up, before the status branch, would also work. But guarding it keeps the code where it is, and the intent stays visible next to btnProcess, which still always sends the order's user id.

I still need to check that the delivery branch really sets btnImage's listener on every bind. If it does not, a recycled holder could keep a stale listener from an earlier binding in another status. A test should confirm three things. In "delivery", tapping the image runs the delivery handler. In any other status, it calls onTyreOrderClickListener with "" plus the order id and position. btnProcess is unchanged in both cases.